The horizontal-list click handling in the editor is built on single-letter types, `w` and `s`, and a callback method named `a`. Nobody can tell from reading what a listener reacts to. The tap listeners should use plainly named list-widget types so the click path is easy to follow, with no change to behaviour.

Right now DelayedSelectListener implements `w`, and its callback is `a(s parent, View view, int pos, long id)`. When `parent` is the editor's `brushEffectsList`, it posts a DelayedBrushRunnable with a 500 ms delay. The names `w`, `s` and `a` tell me nothing. I'm giving the widget package a readable horizontal adapter view (HorizontalAdapterView) with an ItemClickListener whose method is `onItemClick`. I'm also adding HListItemClickListener, which simply extends that interface. The listener will implement HListItemClickListener and override `onItemClick(HorizontalAdapterView, ...)`. The identity check against `brushEffectsList` and the delayed runnable stay exactly as they are.

Only the names change here, so the listener and the list widget have to move together. ListItemClickListener needs the same switch. Its `access$...` calls should become direct editor methods. I still need to confirm that `brushEffectsList` is declared as the new list type, so that the `==` comparison compiles and can match. I also need to check that the editor registers this listener through `setOnItemClickListener`. A test should confirm that a tap on `brushEffectsList` still applies the brush after the delay, and that taps from any other list do nothing.